The app's typography setup names font weights through an opaque local type whose constants are single letters (h, i, j, k). Other screens use their own weight types: hint weights, "strong/regular" pairs, menu token specs. So nobody can tell at a glance which weight a style uses, and components that restyle the theme text can drift from the theme. I want every font weight across the theme and its consumers expressed with the standard Compose font weight type and its named values. The rendered weights must stay exactly as they are today.

Today AppTypography builds its Sora font family by pairing four font resources with weights taken from f3.FontWeight. Regular goes with h, medium with i, semi-bold with j and bold with k. The comment above the array confirms that order. It then builds a Typography from nine TextStyles. Each style uses one of those same letter constants, or the regularWeight local, for its weight. The sizes and line heights follow the 32/40 through 14/18 pairs in the comment. Nothing about the numbers is wrong. The problem is that a reader has to hold the letter mapping in their head, and it is easy to put j where k was meant.

The comment's pairing gives me the mapping: h is Normal, i is Medium, j is SemiBold, k is Bold. I will swap the import to androidx.compose.ui.text.font.FontWeight and use those names directly. The regularWeight and mediumWeight locals, the style order, the sizes, the line heights and the trailing mask arguments all stay as they are. Only the weight references change. So the first style becomes SemiBold, the second and third Bold, the fourth and fifth SemiBold, the two body styles keep regularWeight (now Normal), and the last two SemiBold.

I could keep the local type and just add readable aliases. That would leave several parallel weight types alive. The consumers already mix them: QuizInputCard and QuizFeedbackCard copy displayLarge with f3.t_2.k, SearchTextFieldContent uses FontWeights.hintWeight, SliderKt picks font.FontWeight.strong or regular, and ContextMenuComponents reads a FontWeightSpec from MenuTokens. Moving all of them to the Compose type removes the translation layer entirely. Theme styles and restyled copies then share one vocabulary. In those files I map f3.t_2.k to Bold, which I read as consistent with k meaning Bold here, though it probably deserves a quick check. I map the hint weight to Normal and the slider's selected/unselected pair to SemiBold and Normal.

Some things still need a look. The Font type, the a_2.b font builder and the m_2 family wrapper stay in place, so I need to confirm they accept the Compose FontWeight. The same goes for the TextStyle and TextStyle.copy weight parameters. MenuTokens.FONT_WEIGHT has to be retyped to the Compose FontWeight, or ContextMenuComponents will not compile. The old weight types probably end up unused, and I should remove them or confirm nothing else references them.

The risky edge is a silent weight shift, for example if j actually meant Medium somewhere. A wrong value would still compile and only look slightly off on screen. mediumWeight is paired with the medium font resource but used by none of the nine styles. That is worth keeping in mind so I don't "fix" it by mistake. If a requested weight has no exact font entry, the family's matching rules decide which file renders. So the four resource/weight pairs must stay one-to-one.

A test should build AppTypography.typography and assert each of the nine styles' fontWeight against the named Compose constants in positional order. It should also assert the font family's four entries pair sora_regular, sora_medium, sora_semi_bold and sora_bold with Normal, Medium, SemiBold and Bold. The slider label test should check that selected gives SemiBold and unselected gives Normal.